Scheduled local notifications never appear. When an alarm fires, the receiver reads the app name, text, icon and target activity, then does nothing with them. The user should see a notification with that title, text and icon, and tapping it should open the activity that scheduled it.

Right now onReceive pulls classname, iconid, appname, content and index out of the intent. When classname is non-empty and iconid is non-zero it just returns, and otherwise it falls off the end, so nothing is ever shown. The fix goes inside that existing guard. I build an explicit Intent from classname with FLAG_ACTIVITY_NEW_TASK, since we start from a receiver context and not an activity. I wrap it in PendingIntent.getActivity and pass index as the request code with FLAG_UPDATE_CURRENT, so each scheduled alarm keeps its own pending intent. Then I build a Notification with the icon, appname as title, content as text and auto-cancel, and post it through NotificationManager, also keyed by index.

Using index for both the request code and the notification id means two alarms with the same index replace each other, which seems intended. I should probably check how the Notification.Builder constructor behaves against the project's API level, since newer Android versions may require a channel. A test should confirm that a broadcast with valid extras posts a notification under index, and that a missing classname or a zero iconid posts nothing.